On the Telegram-style login screen, if someone enters a mobile number that is not exactly 10 digits and taps the check button, nothing happens. No code is sent and there is no message, and the loading dialog that opened on the tap stays on screen. The user is stuck with no idea what went wrong. A wrong-length number should leave the user on the login screen and tell them the number is invalid, with the loading indicator cleared.

Today `LoginTelegramPresenter.requestCode` checks connectivity and then sends the verify-code request only when `mobileInput.length() == 10`, prepending the leading zero. Any other length falls through silently. A comment even admits that the caller's loading dialog stays open in that case. When there is no network the presenter calls `view.setLoading(false)`, but there is no matching feedback for a wrong length. I'll add an else branch that calls `view.showMessage` with a new `R.string.invalidMobileError` resource and drop the outdated comment. I'm reusing `showMessage` rather than adding a separate validation callback. The existing test asserts only that no SMS is recorded, so whether `showMessage` in the activity both dismisses loading and toasts is something I still need to confirm. Validating in the activity before calling the presenter would also work, but the length rule already lives in the presenter, so the fix belongs there. I also need to add the string resource.

For tests, I'll move the short-number check out of the happy-path login test into its own test so each test covers one thing. The new test enters "912", taps check, and asserts that no SMS was recorded. It also asserts that the latest dialog is not showing, the toast text equals `invalidMobileError`, no activity was started, and the login activity is not finishing.